The pattern list adapter refers to the sticky-headers library through short, meaningless names: it extends a class called b_2, and its overrides are named a, d, e, g and c, with holder types like b_2.e and b_2.d_2. Nobody can tell which callback binds headers, which creates rows, or which reports section counts, and even the comments point at these cryptic names. The adapter should use the library's real public class and method names, so it reads clearly and its overrides plainly match the base class. Its behaviour must stay exactly as it is now.

Today the adapter extends b_2 and overrides a set of methods named only by letters. I can work out what each one does from its body. The a taking an e holder binds a pattern row. g returns the number of patterns in one package. d with a ViewGroup inflates layout_patterns_header, and e with a ViewGroup inflates layout_pattern. The a taking a d_2 holder binds the package to the header. The no-argument d returns packages.size(). c returns false and d(int) returns true. That is the whole shape of a sectioned list: one section per package, one header each, and no footers.

The cause is naming, not logic. Because b_2 carries none of the library's real names, the overloads blur together. There are two methods called a and three called d, and the meaning can only be read from the parameter types. Even the cast-justifying comments refer to e() and d(ViewGroup, int). I am mapping each one to its name in org.zakariya.stickyheaders.SectioningAdapter. The row methods become onBindItemViewHolder, onCreateItemViewHolder and getNumberOfItemsInSection. The header methods become onCreateHeaderViewHolder and onBindHeaderViewHolder. The section methods become getNumberOfSections, doesSectionHaveFooter and doesSectionHaveHeader. The holders become SectioningAdapter.ItemViewHolder and HeaderViewHolder. I am keeping the @Override annotations, so the compiler rejects any mapping I get wrong, since a misnamed method would not override anything. That is the main guard here.

I could wrap the odd base class in a small named shim and leave this file alone. That would keep the meaningless names in the project and add a layer. The sibling files are getting the same treatment, with ExoPlayer, FileDownloader, ViewPump, fragment getters and Parcels all moving to their real API names. A direct rename is consistent with that work.

The bodies stay the same. The bind method still treats a patternIdx at or beyond selected.size() as not selected. The casts to PatternViewHolder and PatternHeaderViewHolder still hold because the create methods return those types. The covariant return types on the create methods stay. I am updating the two comments so they name onCreateItemViewHolder and onCreateHeaderViewHolder. Whether the library jar on the classpath actually exposes these names needs a check in the build setup. The same goes for whether other code calls the old letter names on this adapter.

A test should pin down the behaviour that has to survive. The section count should equal the number of packages. The item count per section should equal that package's pattern count. Every section should report a header and no footer. Binding an item whose index is past the end of the selected list should show it as unselected rather than throw.